The API-level checks that set the status bar colour in PlivoIncommingActivity are written inconsistently. Some use fully qualified android.os.Build references and others use the short form. The wanted outcome is one consistent, readable style of version check across the app's activities, with unchanged behaviour.

In onCreate of PlivoIncommingActivity, the outer check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The inner check mixes the fully qualified SDK_INT with the short Build.VERSION_CODES.LOLLIPOP. Since the short form already compiles there, Build must already be imported, so the qualified prefix is only noise. I switch both conditions to Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Both sides resolve to the same constants, so the window flag and the #0362d2 status bar colour are applied exactly as before.

I keep the inner check rather than folding it away. It duplicates the outer guard, but removing it is a separate structural change, and this pass is purely about naming. The same cleanup probably belongs elsewhere. PlivoOutgoingActivity and ActivityTeamSelection compare SDK_INT against a literal 21, and MyApplication uses the literals 17 and 23. I replace those with the matching VERSION_CODES constants, which keeps the strict greater-than comparisons intact. There is no new behaviour to test; a build plus a quick status-bar check on a Lollipop-or-newer device is enough.